GroupFragment and ChatFragment decide whether to apply the home search filter by comparing the tab position against bare numbers (1 for groups, 0 for chats). Each fragment should instead key off the tab position the tabs adapter defines, so reordering tabs doesn't silently break search.

Right now GroupFragment.getSearchString filters mAdapter only when position equals 1, and ChatFragment.getSearchString only when position equals 0. Both numbers hard-code which tab each fragment sits in, and that layout is really owned by the tabs adapter. If the tab order ever changes, search in each fragment would run for the wrong tab or never run, and nothing would flag it. I'll reference TabsAdapter.TAB_HOME_POS_GROUP and TabsAdapter.TAB_HOME_POS_CHAT from the two fragments. I'll also reword the Javadoc and inline comments so they describe "the group tab's position" and "the chat tab's position" rather than fixed numbers.

I need to check that these constants exist in TabsAdapter, probably as public static ints. Their values should match the current order (chat 0, group 1) so behaviour stays the same, and TabsAdapter itself should use them when it creates fragments. The null check on mAdapter stays as is. A test should check that each fragment filters only at its own tab's position and does nothing at the other position.